Three lookups in the calendar user repository narrow mapped calendar users to real users with a bare `filterIsInstance()` call. The kept type is never written, so the code relies on inference and probably does not compile cleanly. The repository should build and say plainly what it returns.

Each of the three lookups maps stored calendar users through `calendarUserToDomainModelMapper` into `CalendarUserDomainModel`, then calls `filterIsInstance()` with no type argument. One works on the Flow from `getFlowByCalendarIdAndUserId`. The other two, the `loadAllAsync` path and `loadByCalendarIdAsync`, work on the mapped results. Both kinds of `filterIsInstance` take a reified type parameter, so the kept type has to be inferred from the declared return type, such as `List<CalendarUserDomainModel.RealUser>`. That inference is probably what breaks the build, and it hides intent from readers either way.

I could cast the results or add an expected-type hint, but that is noisier. Writing `filterIsInstance<CalendarUserDomainModel.RealUser>()` at each call is the smallest fix and makes the filtering obvious. Behaviour should not change: models that are not `RealUser` are still dropped. The Flow path still needs a look to confirm it keeps emitting only real users. Tests should check that a mix of real and non-real users comes back as real users only, for both the Flow and the list paths.